The padding lambdas in app.di, ImeAndNavigationPadding and its sibling StatusBarPadding, import PaddingKt from the accompanist insets package and Modifier from an unclear x0 package. These imports should resolve to the project's own insets padding and the standard Compose Modifier so that the files compile against the libraries the project actually uses.

ImeAndNavigationPadding is a Lambda implementing Function3 that applies IME and navigation-bar padding through a Modifier. Today it takes PaddingKt from com.google.accompanist.insets and Modifier from x0, a package whose origin is unclear. The rest of the code is moving to androidx.compose.ui.Modifier; the new LaunchRoute composable already uses it. So this class should take the same Modifier type, or the padding it returns will not match what callers pass around. PaddingKt should come from the local insets package. I am changing only the imports, not the body. WindowInsets, WindowInsetsKt and WindowInsetsTypeKt stay on accompanist. StatusBarPadding needs the identical two import swaps.

I should check that insets.PaddingKt offers the same padding functions with signatures that still fit the accompanist WindowInsets types, since that mix is the real risk. A compile of both lambdas should pin that down. A simple check should confirm the resulting Modifier still chains with ComposeUtils.